The top pop banner controller has fallen out of step with the player code it depends on. It still imports the player cache pool from its old package and reads the last close time through an outdated preference call. It should build again and keep skipping the banner on the day it was closed.

TopPopBannerController imports PlayerCachePool from the player.mode package. The pool now probably lives under player.cache, next to the new mode checks such as isShortVideoMode, so the old import no longer resolves. In isClosedRecently the controller reads "last_close_time" with PreferenceHelper's plain get. The helper's string reader is getString, and I should confirm whether plain get still exists and what it returns. The fix is only to point the import at the new package and switch to the string reader. I don't want a local copy or wrapper, because that would split the mode state.

The rest of isClosedRecently keeps its behaviour. An empty or missing value still returns false, and a non-numeric one counts as not closed, per its comment. Other users of the old package path still need a look. A test should pin down that no value gives false and that a value from today gives true.